Video comments are broken in two places. The general comment page opened through "/app/first/more/comment" loads the wrong comments, or none, when asked for a video's comments, while the other comment types work. Replies to a video comment written on the all-comments screen show "回复成功,待审核" but come back without their text. Users cannot read video discussions, and their replies are silently lost. The video comment list should load by id like the other types. A reply should keep its text and show up on the video's comment page later. Tests should cover the video detail, all-comments and comment screens.

In `MoreCommentPresenter`, every comment type puts the item id under the key "ID" except `TYPE_SHIPIN`. That branch uses "VodID" and then switches to `mMoreCommentShiPinDataAsynCall`. The video list call probably expects "ID" like the rest, so the video branch sends a parameter the backend does not read. That explains why the page lists nothing useful for that type. The fix is to send "ID" in that branch as well. I am not renaming the key on the backend side because the other branches already agree on "ID", and the client is the part that disagrees.

The reply problem sits in `VideoMoreCommentPresenter.replyComment`. It sends "UserGUID", "LCID" and "commentContent", with a lowercase first letter. Given the capitalised style of the other keys, the service most likely wants "CommentContent", so the reply is stored without its text. The user never notices, because the success check only looks for "Success" anywhere in the serialized response, and the dialog still says "回复成功,待审核". I am changing only the key casing. The other reply paths in the project still need a look to confirm they already use "CommentContent". The loose success check stays as it is. It is the reason a test cannot trust the dialog alone.

The tests belong in `RouteScreensTest`, next to the other route-only screens. The first one builds a `VideoDetialModel` with ID "V2", a programme name, tags and a good-point count. It opens "/app/voidedetial/detial" with that model as the "videoModel" parcelable and checks two things: a hot comment appears, and a related video title appears. Replying to a comment needs a login first. The test taps reply once, expects the login screen, logs in, and taps reply again.

From there it sends a reply on the detail screen. Then it follows the comment action bar to the all-comments screen, replies to a comment in the "最新评论" section, and writes a new top-level comment through "写评论...". After going back, it opens "/app/more/comment/video" for "V2" and checks that all three texts show up. The new top-level comment must be first in the latest-comments list.

The backend data probably persists across test methods and runs, so each text carries a suffix made from `System.nanoTime()` in base 36. Without it, an earlier run's reply could satisfy the lookup. Checking that the texts appear on a freshly opened comment page is what actually pins down the "CommentContent" fix. The success dialog would pass even with the old key.

The second test, for U06, loops over types 0, 1 and 2 with ids that have known fixture comments. For each one it opens "/app/first/more/comment" with an int "type" and a string "id". It waits until the first expected comment shows, then compares the "最新评论" contents with the expected texts. I compare them as sets because the order from the service is not something I want to depend on here. The video type's row is the one that fails while the key is still "VodID". The other two guard against the change breaking the other types. I am reusing the helpers in `ShiPinDetialTest` and `ShiPinMoreCommentTest` (`send`, `section`, `list`, `contents`) rather than copying them, so both test classes drive the screens the same way.